The ad detail toolbar should let users switch an ad's saved state (flag 4) or blacklisted state (flag 8) on and off, on the device and on the server. Right now, once the request finishes, the presenter only ever marks the flag as set, so un-saving or un-blacklisting leaves the menu showing the wrong state.

ContactTaskListener currently ORs its flag into presenter.pendingFlags in onCompleted, which assumes the request can only ever turn a flag on. That held when it handled the price proposal and mortgage actions, which are enabled once and never asked for again. Now the listener handles saving and blacklisting, which are toggles, and the stored state flips each time. Setting the bit with OR means a second tap, meant to un-save, still leaves flag 4 set. The presenter's pending flags then drift away from the stored state. I'll switch onCompleted to XOR the flag so it mirrors the toggle. onError keeps restoring the flags held before. I'll update the class comment to match.

One thing to check is whether the menu already applies the flip optimistically before the request runs. If it does, the XOR in onCompleted should still match what is stored, but the call sites probably need a look for any place that toggles the flag twice. Tests should pin down three things: two completed toggles return the flag to its starting value, an error restores the prior flags, and toggling flag 4 leaves flag 8 untouched.